The Robolectric job tests each carry their own way of walking through the app's screens. Search borrows a login helper from the profile tests that hardcodes the password, calls the instrumentation by hand to deliver a new intent to the single-top main screen, and repeats the start-then-login chain after a simulated restart. The account and push tests each keep their own back stack of controllers and intents. These copies drift apart and hide what each test is checking. I want the search tests to use one shared way to launch the app, log in, follow screens and deliver intents, with no change to what they assert.

Today the search tests get their main screen from the profile tests' static login helper. That helper builds StartNotloggedActivity, waits for the login link to get a click listener, follows it, types the nick and a fixed "secret1", submits, and waits for the next started activity. For the search action they have a private newIntent helper that takes the Instrumentation from InstrumentationRegistry and calls pause, new intent and resume on the activity. The restart test also builds the start screen itself, waits on peekNextStartedActivity, follows into the login screen, waits again and follows into main. Host.follow is already shared, but everything around it is written inline in each test.

The problem is duplication across test classes. The account tests keep a Deque of ActivityControllers and intents as their back stack. The push tests keep separate start, login and main controllers and hand results down by hand with receiveResult. The profile helper is a third, smaller version that models no stack at all. Each new job test picks one of these or adds another, and the search test depends on a profile test's static method for something that has nothing to do with profiles.

So I am moving launching, logging in, stepping to the next screen and delivering a new intent into the shared Host. In this file, login("ali") becomes Host.logIn("ali", "secret1"), with the password now passed explicitly. The private newIntent becomes Host.newIntent. The restart chain becomes Host.next(Host.next(Host.launch())). I considered keeping newIntent local, since only this class uses it, but it is generic single-top handling, and the push and account tests also drive the main screen, so it belongs next to the other helpers. Once this is done, the Instrumentation, InstrumentationRegistry, Robolectric and static login imports are unused and go. The profile tests' login helper can then be deleted, so I have to check that no other caller still uses it.

The edge that matters most is the restart. The test clears SearchFragment's static LAST_QUERY and LAST_USER_QUERY to act like a new process, then relies on the saved session moving the app from start to login to main on its own. Host.next has to wait for the activity each screen starts, as the inline code did with its waits of up to 15000 ms, and then return the started screen. Otherwise the chain would race the session check. The push intent with extras for the notification, the profile tab and uppTab still has to reach that same single-top main through the shared newIntent with the same pause, new intent, resume order, so that onNewIntent sees a resumed activity afterwards.

The tests keep their assertions. The first still checks the suggestions and that results open their task or profile. The second still waits for a TASK row in the results and checks that the search field shows "mol" after the restart and the notification intent. If the shared helpers change the launch order or the lifecycle calls, these assertions should catch it. The account and push tests should also pass with their own stacks removed.